The common and spread dimension entries in the adjust model each carry their own copy of the code that reads their rows into entry objects and writes them back out. The two copies are the same except for the field prefix ("com" versus "spread"): id, seq, dimension, member and the optional entity sign are handled identically, and entries are sorted by seq. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want one place for this read/write logic, with both entry types behaving exactly as they do today.

Today `CommDimensionEntry.loadDynaObject` and `SpreadDimensionEntry.loadDynaObject` each walk the row collection. They return an empty list for null rows, take a fresh owner from the supplier for every row, set the id only when the property exists and is non-null, and set seq. They resolve the dimension and member through `DimensionEntryLoader`, copy `<prefix>entitysign` into "entitysign" when the row has it, and finally sort by `getSeq`. Each `genDynamicObjectCollection` builds a one-row collection under the parent. It writes the dimension id (or null), the member id (or 0L), and the next incrementer value as seq, and writes the entity sign back only if the row type has that property. The only difference between the two classes is the prefix of the field names.

`DimensionEntryLoader` already builds dimensions and members for both classes, so I'll move the row walking there too. It will live in a generic `loadEntries` that takes the prefix and a constructor reference, plus a `genEntryRow` that takes the entry, the new row and the prefix. I prefer this to a shared abstract base class because both classes already extend `DynaEntryObject`, and a static helper leaves the class hierarchy alone. Because the helper only knows `DynaEntryObject`, it has to set and read dimension and member through `put`/`get` under the keys "dimension" and "member". That is probably what the typed setters and getters do, but I need to check `setDimension`/`getMember` in both classes to be sure the keys match. If they don't, saved rows would silently lose the dimension and the member.

Tests should pin down, for both prefixes: null rows give an empty list; entries come back sorted by seq; an absent id is left unset; the entity sign is read and written only when the property exists; and a missing dimension or member writes null or 0L.